The web view fragment misbehaves in three ways. It shows a network-error toast when a local file fails to load. It crashes when a map link has a non-numeric or missing fourth path segment. It reports URLs that it has loaded itself as not handled. Local pages should fail quietly, bad map links should be ignored, and the loading report should be accurate.

In the `onReceivedError` handler the network-IO toast is shown whenever a page fails, even when `failingUrl` uses the file protocol. A failed local asset has nothing to do with the network, so that message misleads the user. I'll keep logging and `view.goBack()` as they are and show the toast only when the URL does not start with `FILE_PROTOCOL`. I'm leaving the earlier conditional toast alone. Its condition needs a look, because a URL that matches it may still get a second toast.

In `shouldOverrideUrlLoading`, the map branch splits the URL and parses `splits[3]` with `Long.valueOf`. The comment already marks this as error-prone. A short URL throws an index exception, and a non-numeric segment throws a `NumberFormatException`. Both are RuntimeExceptions, so I'll catch that type around the parse and return false to let the WebView handle the URL normally, instead of trying to validate the segment count and format up front.

At the end of the method the fallback path calls `view.loadUrl(url)` but leaves `result` unchanged. Because we loaded the URL ourselves, `result` should be true. Tests should check three things: a file-protocol error shows no toast, a map URL like ".../x/abc" returns false without crashing, and the fallback path returns true.